The presenter no longer compiles against the updated shared libraries. The document authorization request class in the genericdocument package was renamed, and the request processors now take requests through `execute` rather than `process`. The presenter's document confirmation and signing-session pre-authorization need to keep working against the new API.

RalsaBexPresenter imports genericdocument.DocumentAuthorizationRequest and calls `process` on both authProcessor and preAuthProcessor. The build breaks because the class is now GenericDocumentAuthorizationRequest and the processors expose `execute`. Other callers in the project, such as TorteZoController, CardFlowPresenter, PreauthorizationPresenter and the transfer-layer files, need the same adjustment. For the import I am using an alias, importing GenericDocumentAuthorizationRequest as DocumentAuthorizationRequest. That keeps the constructor call in confirmTransaction unchanged, and it matches how the sibling transfer files handle their own renamed genericdocument types. Renaming every use in place would work too, but the alias keeps the edit small. The module already aliases GenericDocumentDataToSign as RalsaBexData, so an alias fits here.

The calls in confirmTransaction and in the pre-authorization path both move to `execute`. The arguments stay the same, and the presenter is still passed as the callback. I am assuming `execute` keeps the same callback contract, so onSuccess(AuthorizationContext) and the pre-authorization callbacks still fire as before. That assumption needs a check in the processor code. A test should confirm two things. First, confirming a transaction sends a request carrying the transaction and its id through authProcessor. Second, pre-authorization sends a SigningSessionPreAuthorizationRequest with the device id, the current session id and ClientPreAuthorizeOperationType.GENERIC_SIGNING.